The payments screens signal "the fee changed" to their caller with a bare literal result code of 10, and the comments repeat that number. It is hard to read and easy to get out of step with whatever the caller checks. I want one named result code used everywhere instead.

In PaymentsByFeeActivity, both saveComplete and deleteComplete call setResult(10). After a save the screen stays open and reloads with mForceRefresh set. After a delete it finishes. PaymentsListActivity does the same thing through setViewResult(10) in its own saveComplete. The caller has to compare against the same magic 10, so the meaning lives only in comments. I'll replace the literal with RESULT_UPDATED in all three places. The values and control flow stay as they are, so behaviour does not change.

Where RESULT_UPDATED is declared still needs a look. It is probably a shared base-activity constant, which is why both activities can use it without qualification. I also need to check that it equals 10 and that the receiving side's result handling uses the same constant rather than its own 10. Any grep for other setResult(10) callers belongs in the same sweep. A test should assert that save and delete both return RESULT_UPDATED to the caller.